When a teacher edits a class routine entry and opens the subject picker, the list probably shows subjects from every class rather than only those taught in the chosen class. For class 5 it should offer just that class's four subjects, so teachers can't assign a subject that doesn't belong to the class.

The SchoolConsoleTest flow opens the routine edit screen, launches the subject picker through Screens.nextStarted and Screens.open, waits for "नेपाली" to appear, clicks it, and feeds the result back before pressing btn_update. Nothing checks what else the picker lists. So the test probably passes even if the picker is filled from every class's subjects, because "नेपाली" is still on the screen. The cause is likely that the picker's data source is not filtered by the class being edited. I still need to look at how the picker activity and UpdateSubjectListAdapter are fed and where the class id is passed in.

I want the test to pin down the count rather than just the presence of one subject, because presence can't tell a filtered list from an unfiltered one. I'll get the picker's RecyclerView with Land.list(subjects, UpdateSubjectListAdapter.class) and assert that its adapter's getItemCount is 4, the number of class 5 subjects in the fixture. That needs an import of UpdateSubjectListAdapter. The check goes after the wait for "नेपाली", so the list is loaded, and before the click, so the rest of the update flow runs unchanged.